The network error handler still logs through the old YLog helper in the core utils package, while the rest of the app is moving to the shared LogUtil logger in the core util package. Bring this file onto the common logger so logging is consistent and the old helper can eventually go.

In BasicNetwork's error path, any error that is not a Jumi18VolleyError reaches a call to YLog.i(this, error.toString()) before the AuthFailureError and other type checks. The import points at com.dradera.mobile.core.utils.YLog. Other screens and utilities, such as ConstraintUtil, ACT_ProList and FMT_JumiTab, are being switched to LogUtil.log, and one class already imported com.dradera.mobile.core.util.LogUtil. I am keeping this file in step instead of leaving a stray YLog user. A wrapper around YLog would only keep two loggers alive.

The swap is the import plus the one call, with the arguments unchanged. The existing comment still holds: a null error makes error.toString() throw before the null check further down. Swapping the logger does not change that, and I am not fixing it here. Any test should only check that the handler still logs and then routes AuthFailureError as it did before.